The card-entry view holder toggles its error tips, save-card row, security image and OCR button by passing bare numbers (8 and 0) to setVisibility. Anyone reading the validation code has to remember which number hides and which shows, which makes the logic hard to review and easy to get wrong when editing. Please make these visibility calls self-explanatory by using the standard Android visibility names throughout the class. Behaviour must stay exactly the same: every element that is hidden or shown today should be hidden or shown in the same situations.

Right now the validators in this class all decide visibility the same way. The name, card-number, CVV and expiry checks compute an isValid flag and then call setVisibility(8) on the matching error tip when the input is good, or setVisibility(0) plus setText and a trackEvent(25005, …) call when it is not. checkGlobalError does the same for cardNumberErrorTip based on whether globalErrorMsg is empty. The bind logic uses the same two numbers for saveCardLayout and saveCardSubtitle, depending on isShowSaveBtn and hideSwitch, for securityImage depending on whether the URL string is empty, and for ocrImage across its three branches: OCR disabled or downloading, feature enabled, and feature disabled with a bundle download.

Nothing here is functionally broken. The problem is that 8 and 0 mean nothing on their own. A reader has to know that 8 is GONE and 0 is VISIBLE, and a future edit could easily use 4, INVISIBLE, which keeps layout space, or flip the two values without anyone noticing in review. In Android, View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for the named constant changes readability only. Behaviour stays the same.

I could add a small helper such as a setShown(view, boolean) method. The repeated if/else blocks almost invite one. I am not doing that here. Several branches do more than toggle visibility: they set text, fire tracking events, or register click listeners, so folding them into a helper would reshape the control flow and make it harder to confirm nothing moved. A straight constant swap keeps every branch's structure intact and is easy to verify line by line. Local private constants would also work, but they would just duplicate framework names every Android developer already knows.

There are a few things to watch. I have to map each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, and no INVISIBLE should appear, because none of these calls used 4. The OCR else-branch hides ocrImage once before resolving the Activity and again when the Activity is null. That is redundant, but I am keeping both calls as they are, since this is purely a naming cleanup. I also need to confirm that android.view.View is imported in this file. If the class only refers to View subtypes, I will have to add the import or the references will not compile.

I should also search the rest of the class for any other setVisibility call with a bare integer, so the file ends up consistent rather than half-converted. Other classes may use the same pattern, but this task is scoped to this view holder.

Tests should fix the observable states rather than the refactor itself. For each validator, an invalid input should leave its error tip at View.VISIBLE with the default error text (except the card-number check in MIXEDCARD mode, which distinguishes empty, short and unsupported numbers), and a valid input should leave it at View.GONE. checkGlobalError should show cardNumberErrorTip with globalErrorMsg when the message is non-empty, and hide it and clear the text when toggleError is true and the message is empty. For binding, isShowSaveBtn not "true" should hide both save views, and hideSwitch "true" should hide the layout but show the subtitle. An empty security-image URL should hide securityImage. If such tests already exist and compare against 8 and 0, they should keep passing unchanged, and that is the clearest evidence the change is behaviour-neutral.